The app has no way yet to open a borrow (loan) record for editing or to export borrow records. The base helper now asks the app for those two screens. Other modules can only reach them through the helper, so this app's helper has to supply the classes for them.

AAActivityHelper extends AAWActivityHelper and hands the shared code a concrete activity class for each screen, such as getKouChuEditActivityClass returning KouChuEditActivity. The base ActivityHelper now has getBorrowEditActivityClass and getExportBorrowActivityClass, and both forward to mWrapper. Until this app's helper answers them, the shared code has no app-specific borrow screens to launch. I follow the existing pattern: two overrides that return BorrowEditActivity and ExportBorrowActivity, plus the imports for them. That keeps screen lookup in one place, so no caller has to hard-code a class.

The activities need to exist in org.welsalor.aa.activity and be declared in the manifest. The wrapper layer behind mWrapper probably needs matching abstract methods too, which I still need to check. A test should confirm that the helper returns exactly these two classes and that launching them through ActivityHelper reaches the right screens.